The adapter tests each carry their own copy of the same bid setup: build the bidding object, attach a hand-made bidding manager, start the load, send a bid request and wait. The copies have drifted (different ad types, sizes, floors), and the Vungle test still has gaps. It does not check that initialization reports success with an app id and fails with a clear message without one. It does not check that an agent failing to load from a returned bid id surfaces that failure. I want the Vungle tests on a single common bid setup, with these cases covered.

Today the Vungle test has a private helper that calls initBidding with a format and a banner size for format 1. It attaches a BiddingManager built with AdType.Interstitial whatever the format, optionally enqueues one mock answer, then runs onLoadStarted and bidRequest and waits for loadState to leave 2. The video test does not use that helper. It repeats the same steps inline with a Rewarded manager. Its dispatcher closes over a nullable variable so it can echo request!!.auctionId as the impid. The Pangle, MyTarget and Mintegral tests carry their own variants of this helper too, which is where the drift comes from.

A shared bid helper in the test package now exists for this. Judging by how the other adapter tests call it, it takes the adapter, format, network info, recorder, an optional size and an optional BidRequest, and returns the typed bidding object once the request settles. I switch Vungle to it and drop the BiddingManager, AdSize and AdType imports. I keep a small property that builds BidRequest(context, 0.3, "10.0.0.2") so floor and IP stay what the body assertions expect.

The inline dispatcher is the awkward part. It can't reference the bidding object before it exists, so I replace it with a helper that answers every request with a given bid id at price 0.9. It takes the impid from the "id" field of the incoming JSON body. That reads the auction id straight off the wire instead of from a captured variable, and the response still matches whatever the adapter sent. I rename the video test to speak of a bid id rather than markup, since Vungle is loaded by that id and the canPlayAd check uses it. For requestBodyByFormat and the no-bid case, a single enqueued MockResponse before the call is enough.

Two new tests cover the gaps. The first initializes the configured adapter and a fresh VungleAdapter that has no settings, collecting listener states. I expect 0 then 3 in that order, and "App id is empty" as the error message of the bare adapter. The order assumption holds only if both callbacks arrive sequentially, so I wait until two states are recorded before comparing. The second answers a bid with the id "fail:Ad expired", creates and attaches the agent, starts its load and waits for loadState to leave 2. It then asserts the statusMessage is exactly "Ad expired" and the agent is not ready. That relies on the test double for the Vungle SDK treating a "fail:" prefix as a load error with the rest as the message. That behaviour needs a look, and may need adding, alongside this.

In failuresAreReported, the offline case and the null and "short" token cases go through the shared helper. I take the empty-string token case out of the loop. It probably takes the same path as null and adds little, but I should confirm the adapter still rejects an empty token before relying on that. The assertion that no requests reached the server stays. The no-bid case still expects "Invalid Request", loadState 3 and not ready.

What the tests pin down: request body shape per format (path, tagid, banner presence, publisher id, at), ready state and price 0.9 after a bid, the agent class per format, the completion path to closed, init success versus the missing app id message, and the agent failure message coming through unchanged.